The generated view binding classes do not all look views up the same way. Some call a project-local helper in ui.pointer, but under different method names (findChildViewById, findView, findChildView), and at least one binding implements a local ViewBinding type instead of the AndroidX interface. The placeholder binding for the fuel transaction detail screen is one of those that depend on the local helper. I want every binding, this placeholder included, to use the standard AndroidX view binding library, so that it behaves like normal view binding code and does not depend on an in-house lookup class.

PlaceholderActivityBriveBexDetailBinding keeps only the root, but its bind method still checks that seventeen child views exist. Those are cardOrderDetail, the two dividers, imgProduct, ratingBar, and a run of text views from textTime through tvVolume. For each one it assigns the id, looks the view up through ViewFinder.findChildViewById from ui.pointer, and breaks out of the missingId block if the result is null. The file already imports androidx.viewbinding.ViewBinding for the interface, so the only non-standard dependency left is ViewFinder.

The problem shows up across the set of bindings. One calls ViewFinder.findView, another calls ViewFinder.findChildView, and this one calls ViewFinder.findChildViewById. Another binding implements binding.ViewBinding instead of the AndroidX interface. Having several entry points that do the same job is a maintenance trap, and it ties generated-style code to a helper the AndroidX library already provides. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is what the library's own generated bindings use.

I could instead unify the local helper on a single name and keep it. That would still leave a parallel copy of library behaviour that has to be kept in step. Moving to the library class makes the bindings look and behave like standard ones and lets the local helper be dropped once nothing references it. I still need to check for remaining callers before deleting it. In this file the change is mechanical. I swap the import of ui.pointer.ViewFinder for androidx.viewbinding.ViewBindings and change each of the seventeen calls. The variable types, the order of checks, and the break-on-null structure all stay the same.

There are a few details to confirm. ViewBindings.findChildViewById is generic, so assigning its result to CardView or View still compiles without casts, as the ViewFinder call did. The library method searches the root's children rather than matching the root view itself. If the local helper also accepted a match on the root, a layout whose root carries one of these ids would behave differently. I should check that, although it is probably not the case here. The ViewBindings class only exists in newer versions of the viewbinding artifact, so the build configuration needs a look to make sure the dependency version provides it.

Beyond this file, the other bindings need the same treatment: PlaceholderPurchaseEvbeTiaBinding, PlaceholderItemOrderDetailRatingBinding, and ActivityBriveBexDetailBinding. The last of these also has to switch its interface import to androidx.viewbinding.ViewBinding. After that I should search the project for any remaining ui.pointer.ViewFinder or binding.ViewBinding references. Any I find should be migrated, and then the unused classes can go.

A test should inflate the placeholder layout and confirm that bind succeeds and returns the root. A second case should bind a view tree that lacks one of the required ids, for example tvGiveRating, and confirm that bind throws and that the failure names that id. That pins down the guarantee the class comment describes: removing or renaming any of these ids makes bind throw rather than skip the view.